Several helpers in CenterUtils and fields in MapFragment have names that hide what they do. getTextOrEmpty returns a center's location type, isFlagSet reports Saturday opening, and the preference called waiting time holds the search radius. Rename them so the code and its tests read honestly.

In CenterUtils, getTextOrEmpty reads getLocationType from an NrcDataRDB. It returns that value when it is present and non-empty, and "" otherwise, including when the center is null. Its local variable is named nextArrivalTxt, which has nothing to do with arrivals. isFlagSet likewise returns true only when getSaturdayOpen equals "1" ignoring case. I am renaming these to getLocationType and isSaturdayOpen, tidying their locals, and renaming tsId to gmt where the GMT offset is parsed. Behaviour stays identical. This is purely a naming pass, so I won't touch the empty branch or the parsing logic.

Every caller has to follow. MapFragment's static imports change, and so do its misleading fields (locationTracker, the onApply parameters) and the preference accessors that become getSearchRadius/setSearchRadius. In this test I only switch the calls to getLocationType. It should still pin down that "MRV" comes back for a set type and that null gives "".